Every Swing test class in the UI test suite carries its own copy of the same EDT helpers: a `Callable`-based `edt` runner and a polling `waitFor` with a 20-second timeout. The copies have already drifted, with some sleeping 10 ms between polls and others 20 ms. I want one shared implementation so that fixes and tuning happen in a single place and new tests don't copy the boilerplate again.

Each test class, this one included, defines two static helpers. `edt` runs a `Callable<Boolean>` through `SwingUtilities.invokeAndWait` and wraps checked exceptions in a `RuntimeException`. `waitFor` polls that result until a deadline 20000 ms out, fails through `assertTrue` with a "timed out waiting for" message, and sleeps between tries. Teardown disposes the frame through a separate `invokeAndWait` lambda. The copies are nearly identical, but the sleep is 20 ms in some classes and 10 ms in others. That divergence is exactly what duplication produces.

I'll move these into a shared `SwingTestSupport` class in the same test package. It exposes `waitFor` with the same (description, Callable) shape, so existing call sites in the test bodies stay unchanged. It also exposes an `onEdt` that takes a plain runnable, so teardown becomes `onEdt(frame::dispose)`. Both are statically imported. The shared version has to keep the timeout behavior and the failure message.

In this file, `assertTrue` is no longer used, so its import and the `Callable` import go. Other classes that still assert with `assertTrue` keep that import. I still need to check whether `SwingUtilities` stays referenced elsewhere in each file. Existing tests passing unchanged is the real check.